The image-loading helper in app.image has an unreadable class name and single-letter methods (l_2.j, l_2.k, l_2.o, l_2.w, l_2.y). Call sites such as the room label tag in EntertainSubAdapter don't say what they do. The helper should have descriptive names, and every caller should be updated, with no change in behavior.

Today EntertainSubAdapter loads the room label into iv_tag by calling l_2.j. It passes the application context, room.getLabelUrl(), and a width and height computed with DensityUtil.dp2px as 38 by 17. From the call alone I can't tell whether j resizes, crops or caches. The same problem shows up in the gift panel, the red-packet views and the float layouts, which use k, o, w and y.

I'm renaming the class to GlideLoader and giving each method a name that says what it does. j becomes loadResizedCompat, because it takes explicit dimensions. Leaving l_2 in place and adding a wrapper is the other option, but that keeps two names for the same thing, so I'm doing a straight rename. Every importer has to change together, or the build breaks.

The arguments stay identical, so nothing should change at runtime. A quick check should confirm that the label still renders at 38×17 dp on recycled rows.